The derived screen IDs that DynamicScreenIDs builds from a root ID (list, create and view) are reached through Java-style getter calls. From Kotlin they read awkwardly. Callers should read them as plain properties, so the screen-ID helper is idiomatic and reads the same in every caller.

Right now UserDynamicListFragment builds a DynamicScreenIDs from rootScreenID and calls getCreateScreenID() and getViewScreenID(). It passes the results to DynamicScreenLoader.readIfExists, one to decide the FAB and one to feed the item adapter. UserDynamicListViewModel does the same with getListScreenID() before a read whose result it asserts non-null. The derived IDs take no arguments and depend only on the root ID, so they fit better as read-only properties on the class. Once DynamicScreenIDs exposes createScreenID, viewScreenID and listScreenID as properties, the getter call sites stop compiling, so I switch each one to property access. I leave the loader calls and the null handling around them alone.

Whether each ID is stored at construction or computed on access should not matter, since rootScreenID is fixed per instance. Any other callers of the old getters, including Java ones, still need a look. A unit test should check that each property returns the same string the matching getter used to return for a given root ID.